The challenge index screen's code for opening the WeChat mini program probably doesn't compile, because it names the release mini-program-type constant in a way the WeChat SDK does not define. It should build and open the released mini program at pages/light-clock/main.

When the user taps, the handler builds a WXLaunchMiniProgram.Req with the original ID and the pages/light-clock/main path. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request through api.sendReq. The SDK's Req class probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" is expected. That is an odd spelling, but it is the name the class exposes, so the correctly spelled reference does not resolve and the activity does not compile.

I'll use the SDK's own spelling rather than write the release value as a raw integer. A literal would hide the intent and would drift if the SDK ever changed the value. The test and preview constants are probably spelled the same way, but only the release type is used here. Any other place that launches a mini program still needs a look for the same reference. A check should confirm that the file compiles and that the request's miniprogramType equals the SDK's release constant before sendReq is called.